The main screen's bottom navigation offers only three tabs: home, study record and "me". There is no way to reach the VIP area from it. The project is being reorganised into the new ui package layout, with its newer home and profile screens and its new network and utility layer. HomeMainActivity still depends on the old activity base class, the old fragment classes and the old helpers. The main screen should move into the new structure and gain a VIP tab next to the existing ones. Logout broadcasts, user-info loading and the exit dialog must keep working as before.

Right now HomeMainActivity lives in com.ralviLia.activity and extends FragmentBaseActivity. It builds three fragments: HomeFragment, StudyRecordFragment and MyFragment. restoreFragments looks each one up by its class name as a tag and hides any it finds. If it finds none, it creates a fresh instance. The radio-group listener maps home_radio_first and home_radio_me to the matching fragments and their class-name tags. The same class also depends on several old helpers. The logout receiver listens for AppConstants.ACTION_EXIT. ApiClient.getUserInfo fills UserInfoManager. ScreenUtils offsets the study-time popup, and LoadingDialog backs exitApp.

The screens the rest of the app now builds against are in the ui package: HomeFragment3, MyFragment2, StudyRecordFragment under ui.lesson, and a new VipFragment under ui.vip. The network layer is now BusinessAPI and OKHttpManager.FuncString, with onResponse and onError callbacks. The user state lives in UserSession.saveUserInfo. ChoseIndustryActivity already imports com.ralviLia.ui.HomeMainActivity, so the class has to move to com.ralviLia.ui for that to resolve. I'll move the package and swap the fragment types and helpers over one for one.

For the base class I'm using AppCompatActivity directly, not a new base. The new BaseActivity and BaseHeadActivity are generic over a view binding. This activity still looks its views up with findViewById, for example the bottom radio group and the popup arrow. Fitting it into a binding-typed base would be a larger rewrite than this needs. I still need to check that FragmentBaseActivity didn't provide something the activity quietly relied on, such as immersion-bar setup or a shared context. ImmersionBar is still imported here, so that setup is probably local.

VipFragment gets the same treatment as the other fragments. It needs a field and a tag lookup in restoreFragments, with hide-if-found and create-if-missing. setupFragments also has to create it. The tab listener gets a home_radio_vip case that uses VipFragment.class.getName() as the tag. The hide matters for restoration. If VipFragment isn't hidden after a process restart, it would sit visible on top of whichever tab gets shown. Because the tags are class names, switching HomeFragment to HomeFragment3 and MyFragment to MyFragment2 changes the tags. A saved state from the old build would then fail to match and leave orphan fragments. That only matters across an upgrade with saved state, so I accept it.

Beyond this class, the layout needs a home_radio_vip RadioButton in the bottom group, placed between study record and me. The manifest entry has to point at the new package, as does any launcher or intent that names the old class. LessonBroadcasts.ACTION_LOGOUT must be the action the rest of the app actually sends when it logs out. If the senders still broadcast the old ACTION_EXIT string, the activity would silently stop finishing on logout, so I'll check the senders. UserSession.saveUserInfo should accept the same userInfo JSON string that the old setUserInfo took.

For testing, a Robolectric or instrumentation test should check each of the four tabs. Checking a tab should show the expected fragment class and hide the others. After recreating the activity, exactly one fragment should be visible, and VipFragment should be reused rather than duplicated. Another test should send the logout broadcast and assert the activity finishes. Finally, a successful code-0 user-info response should end up stored in UserSession.